The accessor on Nav that callers use to ask "where along the route are we" is misleadingly named. It returns the current segment index from the navigation info, not a distance, yet callers store it in variables called distanceRemaining and pass it on as if it were a length. This has already forced explanatory comments in RouteTracker. The method and its call sites should say plainly that the value is a segment index, so readers stop mistaking it for a distance.

Nav's getDistanceRemaining just returns navInfo.segmentIndex. Every caller treats the result as an index. RouteTracker uses it as the starting point of a loop over items and as currentIndex for findNextManeuver. TurnListMenu compares it against lastOffset to decide when to call setHeight. In startRoute, the controller stores it in a local named distanceRemaining and passes it to setRouteLeg, fillManeuverInformation and shouldRecalculate. The local's name is wrong in the same way the method's is, so a reader of startRoute would reasonably think setRouteLeg receives a distance. I am renaming the accessor to getSegmentIndex and the local to segmentIndex.

I am doing a plain rename rather than adding a second, correctly named method next to the old one. A deprecated alias would keep the misleading name in use, and every caller can be updated now. This is purely a naming change: the value, its type and what each consumer does with it stay the same. All call sites have to move together, in RouteTracker (including the comment that names the old method), TurnListMenu and this controller.

I should also search the project for any other callers. I have not yet checked whether the parameter names of setRouteLeg and shouldRecalculate also suggest a distance; they probably deserve the same look. There is no behaviour to test beyond the build succeeding.